The base activity is hard to read. Two stats-reporting fields are called `updateChecker` and `aliveChecker`. The names suggest update checks, yet one sends an info report and the other a daily alive ping, and real version checking is done elsewhere. The immersive-mode code compares against the raw API level 19. In the background loader, the title and content images are called `bgImage1`, `bgImage2`, `bgLeft` and `drawable`. Please rename these so each one says what it is, and keep behaviour exactly as it is now. The history screen's background loader has the same problem and should be cleaned up the same way.

Today `BaseActivity` holds two `StatsReporter` fields, `updateChecker` and `aliveChecker`. The first is built with `false` and submitted to the executor when the `updateinfodata` preference is not yet set. The second is built with `true` and submitted when `DateUtils.daysBetween` between now and `aliveTime` is greater than zero. Neither one checks for updates. Version checking goes through a separate `VersionChecker` submitted right beside the first. The "Checker" names invite exactly that confusion, so I want `infoReporter` and `aliveReporter`, which describe what each instance reports.

In `onCreate`, the immersive-mode default and the immersive setup are both gated on `Build.VERSION.SDK_INT >= 19`. The number 19 is `Build.VERSION_CODES.KITKAT`. Using the named constant makes it obvious why the gate exists, since immersive mode arrived in KitKat. Because the value is the same, the comparison behaves identically: true by default from KitKat up, false below. I prefer the constant over a comment next to the literal, because a comment can drift from the value it describes.

`loadBackground` is the worst part to read. `bgImage1` and `bgImage2` are really the title and content image files. `bgLeft` is the decoded title drawable, not anything "left". The generic `drawable` is the scaled content drawable. I'll rename these to `titleImage`, `contentImage`, `titleDrawable` and `contentDrawable`. I'll leave the logic untouched: decode the title image and fall back to `setTintColor(AppConfig.colorPair1[0])`, then load the scaled content image and apply it to `R.id.mainLayout`. In the dialog-cancel path, the one-use `current` local goes away. `saveUpdateTime(System.currentTimeMillis())` is called directly, which matches how the same call is already written further down in the periodic check.

`HistoryActivity` has a near-copy of the background loader, with names like `d` and `cntTop`. It should use the same `titleDrawable`/`contentDrawable` vocabulary so the two read alike. While there, I'll make a few small renames. `launchTask` becomes `shareTask`, because the runnable is what triggers `shareHistory`, and its comment is updated to match. The `o` parameter of `onLoadFinished` becomes `data`, and the `adapter` parameter of `onItemClick` becomes `parent`. I also plan to drop the `(RelativeLayout)` cast on the view passed to `CoolifyUtils.shareScreenshot`, along with its import. That only compiles if `shareScreenshot` accepts a plain `View`, which I still need to check before removing the cast.

Most of these are renames of private fields, locals and parameters. The main risk is a missed reference. I have to update every use of `updateChecker` and `aliveChecker` in the file, including any listener callback that compares the finished reporter against these fields to decide what to record. Any other file that touches them by name needs the same change, so I'll search the project. Overridden framework callbacks keep their signatures, and only parameter names change, so nothing outside the class sees a difference. I'll also make sure no renamed local shadows an existing field.

Because behaviour should not change, the strongest check is that the project still builds and that the existing flows act the same. A test worth pinning down is that `AppConfig.isImmersiveMode` defaults to true at KitKat and above and to false below it. Another is that the info reporter is submitted only while `updateinfodata` is false, and the alive reporter only when more than zero days have passed since `aliveTime`. A third is that `loadBackground` still falls back to the tint colour when the title image is missing.